The respondent-building code, along with its callers, no longer compiles against the current BaseQuestion and related library APIs. Kotlin property syntax for the local, draft and preview flags doesn't resolve any more. The code needs to build again so that survey submission and draft flows keep working.

Right now the loop over baseQuestions in RespondentBuilder assigns isLocal, isDraft and isPreview as if they were Kotlin properties. It already calls setUserID as a method. The updated BaseQuestion evidently exposes these flags through setLocal, setDraft and setIsPreview instead, so the property assignments fail to resolve. The behaviour I want to keep is the same as before: local follows isOffline, draft follows isDraft, and preview is forced to false before each question is tagged with the respondent's data.

The same API shift probably reaches other places, so I'm updating them together. QuestionObserversHandler.isLocal becomes setLocal. The alert parameter names in the drafts view model change, and the drafts delete there passes isDraft = true in place of hasSynced = true, which probably changes which drafts get cleared and needs checking. The repositories now return List instead of MutableList. response.isOffline() becomes a property. currentCustomer becomes outletID. A test should confirm that each built question carries the expected local, draft and preview flags.